When a player trashes a truck order, the server should learn when that slot's countdown ends, so its view of the order board matches the client's and the replacement order arrives on time. Right now there is no check that the "trash-mission" request carries a "trash_end_timestamp" that lies in the future. We want the trashed order's end time reported correctly, and a test in the progress scenario that guards it.

The progress test already delivers an order and waits for the mission's reward coins to reach storage. I'll continue that flow rather than write a new test, because by then the board is populated and the fake server is collecting requests. First I wait, up to 20, until slot 1 of the truck order data is no longer empty. A slot may still be refilling, and trashing an empty slot would tell us nothing. Then, on the game thread, I call trashOrder(1) and assert it returns true. I call pushGeneralAction so the queued action is sent without waiting for the normal flush. In the same step I capture the current server time, formatted with TimeUtils.converTimeToServerTimestamp, so "now" and the trash share one moment.

The test should pin down that at least one received "trash-mission" has a trash_end_timestamp strictly greater than that "now". An empty or current value would mean the countdown was not sent. I compare the strings directly. That only orders times correctly if the server timestamp format is fixed-width and goes from most to least significant field, so I should confirm it. The production side probably needs the trash action to fill in this field from the slot's countdown, and that still needs a look. I wait up to 10 for the request, as the earlier coin check does.